When the backend is slow or a connection stalls, the app's network calls hang for a very long time. In MainActivity this covers loading orders, wallet balance, logout, the drop list and terms of service, and the same happens across the other screens. Each request waits up to 500 seconds, more than eight minutes, before giving up, so users sit on a spinner with no feedback. Requests should fail in a reasonable time, about 30 seconds, so the error handling runs and users can try again. Requests should still be sent only once.

Every Volley request in MainActivity is given a DefaultRetryPolicy with a 500000 ms initial timeout, zero retries and the default backoff multiplier. The zero retries is deliberate: several of these calls, like logout and the order fetch, should not be re-sent silently after a slow reply. The timeout is the actual problem. With one attempt and a 500 second timeout, a stalled socket keeps the progress dialog up for minutes before the error listener fires. The same 500000 value, and in one place 500 * 1000, is used across many other activities and fragments.

I want to lower only the timeout argument to 30000 ms, in MainActivity and at every other call site, and leave the retry count at 0 and each backoff value as it is. Pulling the policy into a shared constant or helper is tempting, since the same three arguments repeat everywhere. But the sites disagree slightly on backoff, some using DEFAULT_BACKOFF_MULT and others a literal 1.0. A plain value change keeps this step small and uniform. With zero retries the backoff does not affect timing anyway. Thirty seconds still gives slow endpoints enough room, and a non-idempotent POST is still sent only once.

Several files have comments that spell out "500000 ms" or "500 seconds", or describe the dialog staying up for over eight minutes. Those comments have to be updated along with the code, or they will describe the wrong behaviour. I should search for any remaining 500000 or 500 * 1000 call sites. A useful test would check that a request built in MainActivity has a current timeout of 30000 and no retries left after one failure. It should also check that a response delayed past 30 seconds reaches the error listener instead of hanging.